A question asked from the knowledge-point (蜂博士知识点) ask screen shows up in that screen's own list, but it does not show up in the user's "My Q&A" (我的问答) list. Users expect every question they ask to appear there, typed as a knowledge-point question, so that they can find it and follow up on it later.

The existing test submits a question through CommonFaqAskActivity. It then relaunches the activity with the same intent and waits until the `lv_ask_faqs` list holds 3 entries, which shows the question is stored and can be queried by the ask screen. The gap is on the user's side: the "My Q&A" fragment, MyAllFaqsAct, probably loads the user's questions by a different query or from a different source, so a question asked from a scan point never reaches its `faq_list`. I still need to look at how FaqDao saves these questions and how MyAllFaqsAct selects them. The fix is likely that the saved Faq carries whatever user or ownership fields that query filters on, and that its type is set to the knowledge-point value, "6".

To test this, I extend the existing ask test rather than writing a new one, because it already sets up the submitted question. I host MyAllFaqsAct in a bare FragmentActivity, add it with commitNow, and wait for the adapter count to reach 1. I then check that the item's content equals the question text and that getFaqType() returns "6". The count of 1 matters: it shows the user's own question appears once and is not duplicated.